When the exit confirmation button is shown and mainHolder is later replaced or set to null, closing the confirmation leaves the button on screen. The flag still gets cleared, so the view is orphaned. Closing should always detach the button from whatever container actually holds it.

Right now closeExitButtonConfirm only removes buttonExitConfirm when mainHolder is non-null, and it removes the button from mainHolder itself. mainHolder is shared and gets overwritten by addExitButtonConfirm, even with null. So if the button was attached to one holder and mainHolder changes afterwards, the removeView is either skipped or sent to the wrong container. Meanwhile isButtonExitConfirmAdded is reset to false, and the button stays visible with nothing tracking it. I'll stop relying on mainHolder here. Instead I'll remove the button from its real parent, checked with an instanceof ViewGroup test. That is the container it is attached to, whatever mainHolder points at now. A null parent, meaning already detached, fails instanceof and is skipped without error.

The flag reset stays unconditional, and I'll update its comment to say that removal is skipped only when the view is null or detached. The doc on addExitButtonConfirm also needs to say that only closes going through mainHolder skip removal. Other close methods probably have the same holder dependency and need a look. A test should add the button to one FrameLayout, set mainHolder to null or to another layout, call close, and check that the first layout no longer has the button as a child.